Looking up an entity member by number fails for organization-relation numbers written as "P_C", which are parent and child joined by an underscore. The result is "not found" unless some member literally has that number. Such a lookup should resolve to the position of C under parent P, either the base member or a shared position. Callers working with relation processes depend on this.

Today findEntityMemberByNum only passes the number to findMemberByNumber for the entity dimension. A relation-org number such as "P_C", the form IDNumberTreeNode.getParent_SonNumber() produces, comes back as NotFoundTreeNode unless a member really carries that number. Currency resolution for relation processes, where data belongs to the pair parent_child, probably needs to turn that number into a real tree position, so that the parent's currency can be read from it.

I keep the exact lookup first, so a member whose own number contains an underscore still wins. Only when nothing is found do I try each underscore position in turn as the split point. Both parts may contain underscores, so splitting only at the first underscore would miss cases. For each split I scan allByNumber for the child part across the base member and its shared positions, and I keep the one whose parent's number equals the prefix. A null number skips the loop. A leading underscore (index 0) ends the loop, so no split is tried at all. A test should cover a shared position under a second parent, a number that exists verbatim, and a parent with an underscore in its number.